When playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if expansion had finished. A playlist store that reports failure also leaves the status unchanged, so callers cannot tell a failed load from an ordinary one. Both cases need a clear outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with original.id. It has no return after that, so execution runs past the if/else chain into whatever follows it in the handler. That later code probably still needs a look, but it should not run for a cancelled request. Adding a return right after the broadcast keeps the cancel status and the error broadcast as they are and stops any further work. One side issue: original.id is read before the original != null check, which the code leaves as it is.

In loadPlaylist, the guard skips the age check when loader is cancelled or failed, and neither case sets a status. A failed load is really a read error, so I add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancel still sets nothing of its own, and I update the header comment to say so. Tests should check that a failed store gives ERROR_LOADING and returns null, and that a cancelled expansion stops right after its error broadcast.